Ad WebViews (inline ads, the overlay dialog, and the video and classic browsers) currently accept every kind of mixed content, including scripts loaded over plain HTTP from HTTPS pages. They should accept only passive mixed content such as images and media, and tests should confirm this.

Every place that builds an ad WebView on API 21 and above sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. This includes ClassicBrowser, TransparentBrowser, VideoAdBrowser and AdControl. I am switching them all to MIXED_CONTENT_COMPATIBILITY_MODE, which is the level that lets images and media through but blocks active content. It is better than MIXED_CONTENT_NEVER_ALLOW because ad creatives often pull HTTP images. TransparentBrowser extends ClassicBrowser and sets the mode a second time. So the overlay is where a missed spot would show up, and that is the case I want the test to watch.

In DialogAdsTest, the overlay test loops over alignments. It feeds an overlayad banner and then takes the latest TransparentBrowser dialog. There I add an assertion that overlay.webview.getSettings().getMixedContentMode() equals MIXED_CONTENT_COMPATIBILITY_MODE. This needs the WebSettings import. The assertion depends on the Robolectric SDK level being 21 or higher, which it probably is, and on the shadow settings recording the value that was set.